Login has two analytics problems. The "threeApp" value is never sent, because the buffer it is built from is always empty. The Facebook registration event fires on every successful device login, not only for new accounts. Both skew the analytics.

In the block that builds the tracking map, a StringBuffer is created and checked with TextUtils.isEmpty. Nothing is ever appended to it, so the "threeApp" key is never put into the map. The intended content is probably the third-party app id that LoginManager exposes through getThreeAppId(). Appending that value fixes it, and the emptiness check still keeps the key out of the map when the id is empty. If getThreeAppId() can return null, StringBuffer.append writes the text "null", which would then be reported. I still need to look at what that getter returns.

On login success, reportFbRegistration("device") is called every time, which counts returning users as registrations. The response already carries registerBean.userInfo.isRegister, so I'll only report when it equals 0. I'm inferring that 0 means a new account, and I need to confirm that convention against the server. A test should confirm the event fires for 0 and not for any other value.